On the excellent-staff screen, a user who scrolls down to load more workers and then changes a filter sees too little. The filter can be the maximum toggle, a type choice from the smart-filter list, or the composite sort. The new list skips its first results or shows nothing. Whenever the filter or sort changes, the list should start again from its first page.

In Excellent_StaffActivity, each filter or sort handler clears urls1 and excellentbean1 and sets its own criterion, such as authid, typeid or the synthesize sort. Then it issues the request again. The handlers never reset `page`, which the pull-up "load more" path increments. After a user has loaded a second page, any new query asks the server for that later page. With a narrow filter like a type, that page is usually empty or partial, and the cleared list gets only that slice. The fix is to set page = 1 next to the existing clears. I do it in each handler that empties the lists: the maximum_button checked listener, both type_list cases, and the two synthesize paths that call synthesizePost(). Resetting inside the request methods themselves would be wrong, because the load-more path probably calls them too and needs the incremented page.

A test should pin this down. It seeds enough members to need a second page, applies the maximum filter, and pulls up to load the rest. Then it picks the first type from the smart filter and checks that the first page's rows come back. The pull-up helper now lives in ListingsTest. It should move into HomeTestBase so the workers test can share it.